When the company search returns without an "ID" or "NAME" extra, the performance screen's handler turns the missing value into the literal text "null". It then compares that text against company ids. A missing extra should count as empty, not as a fake "null" id.

In MyPerformanceFragment, the result callback from MyDataSearchCompanyActivity builds id and name with string templates around it.data?.getStringExtra(...). When the extra is absent, or data itself is null, the template gives the four-character string "null". That string is then compared against the dataId values in mViewMode.listCompany. Nothing real should ever match it, but it is still a bogus id, and name carries "null" along with it. Using orEmpty() on the nullable result gives "" for the missing case and keeps real values unchanged. That fits the emptiness checks the codebase already does through StringUtils.

The same pattern, via templates or toString(), sits in the contract, team, consultant, sharing and search screens. I want them all to handle a missing extra the same way. I am leaving the getIntExtra TYPE default alone. A test should fire a RESULT_OK result with no ID extra and assert that id is empty, not "null".